Calling getBannerAndDownloadImages once and subscribing to the result more than once, for example on retry or resubscribe, does not start fresh. The second run inherits the download counter and lists from the first, so banners can be duplicated or the result never completes. Each subscription should behave like a clean fetch. A null banner response should also reach the subscriber as an error instead of starting downloads.

Right now imageDownloadCounter, returnedList and bannerList are reset in getBannerAndDownloadImages itself, before Observable.fromEmitter is built. That reset runs once, when the method is called, not when someone subscribes. A retry or second subscription on the same observable then reuses the counter and lists that the first run left behind. I am moving the reset inside the emitter's call so that it runs on every subscription. For returnedList I assign a new ArrayList rather than calling clear(). A list emitted to an earlier subscriber may still be held and read, and clearing the shared instance would empty it under that subscriber. bannerList is emitted directly only when it is empty, so clear() is enough for it.

The empty check also has a hole. With bannerList != null && isEmpty(), a null list fails the test and falls into downloadImages(), which probably fails in a less clear way. Changing it to bannerList == null || isEmpty() sends both cases to sendBackBannerList. I still need to check that sendBackBannerList really turns a null list into an error. A test should subscribe to one observable twice and check that the second emission matches a single fresh run, and that the first emitted list is left untouched. Another test should check that a null banner response produces an error.